The exit door prediction on a trip is decoded with the entry-door mapping instead of the exit-door mapping, so predicted exit door values come out wrong or empty. The prediction should be decoded the same way as the exit door correction, so the two can be compared and shown consistently.

In the Trip constructor, each prediction field is decoded through a helper that matches its kind. Transit mode goes through getTransitModePrediction, and operator mode goes through getDriverRoleCode. mExitDoorPrediction is the odd one out: it calls getEntryDoorCode on the exit door prediction value. The exit door correction a few lines further down already uses getExitDoorCode. So the prediction and the correction for the same attribute are decoded with different tables. That probably gives a wrong code, or a default one, whenever the exit and entry vocabularies differ. It looks like a copy-paste slip.

The fix is to call getExitDoorCode for the prediction, the same as for the correction. The null guard that passes an empty string stays as it is. I should still check whether any code reads mExitDoorPrediction expecting entry-door codes, and whether the Parcelable path rebuilds the field from decoded values or raw ones. A test should build a Trip with an exit door prediction value and assert that the result equals getExitDoorCode of that value. It should also check that an absent prediction matches getExitDoorCode of an empty string.